The quote object behind our stock screens has fields whose names say nothing about what they hold. The date/time line is built from "exchange", "currency", "priceText", "volume" and "openPrice". The high price lives in "changePercent", the limit-up price in "bidVolume", and so on. Every view that reads these fields is hard to follow and easy to wire to the wrong value. Each field should be named for what it actually carries, and every screen should keep showing exactly what it shows today. Also, the open/final cell currently crashes when its in/out flag is missing. In that case it should just show amber.

Today the layout fills its cells from quote fields whose names don't match their contents. The time line is built from exchange, currency, priceText, volume and openPrice, but it is formatted as month/day hour:minute:second. The high cell shows changePercent, and the low cell shows quoteTime. Both cells are compared against bidVolume and askVolume to decide between the red and green limit boxes, and otherwise against askPrice for the colour. The open cell shows tickSize and is coloured by endDate. The volume cell shows closePrice for "ZZ" products and bidPrice for others. The in/out bar divides askFlag by bidPrice. Reading this, nobody can tell that bidVolume is really the upper limit or that bidPrice is total volume.

The root problem is the naming on the quote model, not the logic in any one view. So I'm renaming the fields to what they mean, and updating each reader with the same names. The new names are month, day, hour, minute and second for the time line. The prices become highPrice and lowPrice, with upperLimit, lowerLimit and referencePrice for comparison. The rest become finalPrice, outVolumeInfo, buyPrice, totalVolume and totalSellVolume.

An alternative the code suggests is to leave the fields alone and lean on comments, which is what the current comments try to do. That has clearly not worked: the comments just repeat the wrong names. Adding accessor methods with good names on top of the bad fields would leave two vocabularies in play, so I'm renaming the fields themselves. I'm also rewriting the comments so they talk about limits and the reference price rather than bid and ask volumes.

The one behavioural change is in the open cell. Today it calls endDate.equals("0"), and the comment says endDate must be non-null whenever tickSize is set. If the feed omits that flag, this throws. I'm flipping the comparisons to "0".equals(item.outVolumeInfo) and "1".equals(item.outVolumeInfo). A missing flag then falls through to amber (0xFFFFC000) instead of crashing, and "0" still gives green and "1" red.

Everything else should stay as it is. The five-part null check still guards the time line. A null, empty or "0" high or low price still shows a white "--" with both boxes hidden. Limit checks are still plain string equality, so a differently formatted but numerically equal price won't hit the box. Float.parseFloat on referencePrice and the cell value still throws if either is non-numeric.

The same fields are read in OrderStockInfo2View for the date line and the deal price, in StockDetailView for the same rows, and in DiagramInfo1 for the trade time. Those need the identical renames, as does the declaration of the quote class and whatever parser fills it. Any other screen or adapter that touches these names still needs a look, because a missed one won't compile. That is actually the useful property of doing it as a rename.

A test should check several things:
- A quote with month "05", day "30" and hour, minute and second of "09", "30", "15" renders "05/30  09:30:15".
- A highPrice equal to upperLimit shows the red box, and one equal to lowerLimit shows the green box.
- Otherwise the colour is red, green or amber by comparison with referencePrice.
- Low prices follow the same rules as high prices.
- Totals of "300" sell against "600" volume give a bar value of 0.5.
- A finalPrice with a null outVolumeInfo renders amber without throwing.